We need a way to get the path of any menu: the names from its top-level menu down to it, joined with " / ", in the SDK's language. It should come from the cached menus when the cache is valid, otherwise from the server. An unknown menu id should give an error rather than a partial path.

Right now MenuRootCallback carries a MenuPathUseCase.Options and reads options.menuId, while ChatRequestCallback carries a separate MenuPathUseCase.Request and reads request.bundleName. So one use case has two request shapes. The chat callback also casts menuRepo to a MenuRepository to reach its cache flag and remote source, which ties the use case to one concrete repository. I'll collapse both into a single MenuPathRequest that holds the menu id and the bundle name, and have MenuRootCallback take that type. I'll also rename the static hook from publishMenuPath to onMenuPathFound, since it is the use case's reaction to the lookup, and keep the shape: the found path on success, null on error.

The rest of the work sits outside this class. The chat callback has to go through MenuDataSource for the cache check and for both the cached and remote loads, and the use case needs wiring in Injection. The tricky case is a menu id that isn't in the tree. findMenuPath probably returns null or empty for it, and onMenuPathFound has to turn that into an error. A test should seed the cache with a nested tree, mark the cache valid, and check that id 9 gives "Support / Billing / Refunds" and an absent id 7 gives an error.